DispatchingFunction says it implements Kotlin's Function0 and Function1, but its entry points are named a() and b(Object), not the invoke methods those interfaces declare. Kotlin callers that treat it as a lambda therefore cannot reach the real logic. The class also refers to accessors and helpers under names that do not match the current settings, tab, activity, country and LLM-client classes, and it leans on small helpers with unclear names. It should compile against today's code and behave as a proper zero- and one-argument function. The settings snapshot and the kind 1 to 7 callbacks must keep their current results.

At present the class holds a kind and a context and switches on kind in two methods, a() and b(Object). Kind 8 in a() builds the big JSON snapshot from a JsBridge. Every other kind in a() iterates an ArrayList. b() handles kinds 1 to 7 plus a default formatter. The class header lists kotlin.jvm.functions.Function0 and Function1, and those interfaces declare invoke() and invoke(Object). Methods named a and b marked @Override do not satisfy that contract. So the interface methods are never implemented and the real logic cannot be called through them. Renaming both to invoke fixes the contract and keeps the switch bodies as they are. I also update the header comment and the field comments that point readers to a() and b().

Renaming the entry points is not enough. The kind 8 branch calls into several classes by names they no longer expose. Settings now has prefs in place of sharedPreferences, getBoolean2 and getString2 in place of getBoolean and getString, and TabState exposes getLabel instead of getTitle. The activity has getLanguage2, a country entry carries nom rather than name, and the provider list is reached through LlmClient.INSTANCE.getPROVIDERS(). These are the names I plan to use. Before relying on them I still need to check each one against its class, especially that getBoolean2 and getString2 return the same defaults-backed values the old accessors did. If they do not, every key from defaults and data in the JSON would change silently.

Below API 26 the WebView package lookup goes through l.e_2.c(), a helper whose purpose is unclear from its name. The multi-catch around that call already lists ClassNotFoundException, IllegalAccessException and InvocationTargetException, which points to a reflective call on android.webkit.WebViewFactory.getLoadedPackageInfo. I would rather inline that call here with Class.forName, getMethod and invoke(null), then cast to PackageInfo. That is clearer than keeping an opaque helper. getMethod can also throw NoSuchMethodException, so I need to confirm the rest of the catch list covers it. Otherwise a missing method would escape through sneakyThrow instead of leaving the package null. The line that reads l.e_2.a into webViewVersion looks unused. I will drop it after making sure nothing later in the block reads that variable.

Two smaller spots rely on helpers with unclear names. Kind 7 trims the edit text with StringUtils.trim. kotlin.text.StringsKt.trim on a CharSequence does the same job, and its toString() then goes into StringUtils.take with 200, so the title is still capped at 200 characters. The default branch casts context to q.a_2 for an identity comparison. Using kotlin.collections.AbstractCollection keeps the "(this Collection)" guard working for self-containing collections. The cast is still checked, so a context of any other type would throw ClassCastException, which matches the class's stated pairing rule.

An alternative would be to keep a() and b() and add thin invoke methods that delegate to them. That leaves two names for each operation and keeps misleading documentation in place, so renaming is the better choice. Other files are moving the same way, with LazyBinding's b becoming invoke. Any caller that invoked a() or b() directly has to switch to invoke, and I need to search the project for such calls.

Tests should cover four things. Kind 8 through invoke() should produce sync, compteConnecte false, tailleTexte defaulting to 100, pays falling back to the first country's nom when the setting is empty, and urlCourante as "" for a non-http label. Kind 7 through invoke(arg) should trim the text and cap "titre" at 200 characters. The default kind should return "(this Collection)" on identity and "null" for a null argument. Finally, passing an instance where a Kotlin Function0 or Function1 is expected should reach these branches.